When the user leaves the feed for another bottom-navigation tab, such as Saved, the feed's popular list seems to stay attached in the home activity. It should go away once another tab takes the screen, so that only the visible tab's content stays in the activity and the feed's list does not linger behind it.

The feed test already checks the popular list's rows: names, like counts and the relative time on the first card. Nothing checks what happens to that list when the user taps another tab. The popular list lives in a PopularFragment, which probably stays registered with the activity's support fragment manager after a switch to the Saved tab. That would leave a stale list in the activity behind the new tab. The home navigation code that swaps tabs still needs a look to see whether it hides or adds fragments instead of replacing them.

Whatever the fix in the navigation code, the test should pin down the outcome rather than the method. After the existing row checks, I click navigation_saved, let the main looper go idle, and then assert that none of getSupportFragmentManager().getFragments() is a PopularFragment. Checking the fragment manager, not just whether a view is visible, catches the case where the fragment is hidden but still attached. The Fragment and PopularFragment imports come along with this.